The set-as-ringtone action in the playback screen is hard to trust when reading the code. The activity holds its track view model in a field named as if it were about lyrics. The ringtone action calls a view-model method whose name suggests restarting a delete. The helper that method uses is named as if it removed a track from the media store, even though it sets the ringtone. Anyone changing the delete or ringtone flows can easily edit the wrong path or think the ringtone action deletes files. The names should say what each piece actually does, with no change in behaviour.

Today the activity keeps a TrackViewModel in a field called lyricsViewModel. It uses that field for three things: loading the current track for add-to-playlist, deleting a track file, and setting the ringtone. The ringtone path calls restartDeleteTrack. In the view model, that method cancels any earlier run held in deleteJob, launches a new coroutine on viewModelScope, and calls deleteFromMediaStore. That helper only gets the content resolver and calls setRingtoneFromMediaId. So nothing named "delete" on this path deletes anything, and the only real delete is deleteTrack, which keeps no Job. The confusion is purely in the naming, and it is the kind that leads someone to "fix" the wrong method.

I'll rename the activity field to trackViewModel, since it serves the whole track menu. I'll rename restartDeleteTrack to setRingtone, deleteJob to ringtoneJob, and deleteFromMediaStore to setRingtoneData. I'll update the comment so it says a new run cancels an earlier setRingtone run but never a deleteTrack or loadTrack launch. I'm keeping the cancel-previous-run behaviour exactly as it is, because it is sensible for a repeatable action. Merging it into deleteTrack, or giving every path a Job, would change behaviour, which this task doesn't call for. The method is called from the activity, so every call site must move together. I still need to check the rest of the project for other callers of restartDeleteTrack or references to the old field, because a missed one will fail to compile.

Since behaviour stays the same, a test should confirm that the ringtone action still shows the ringtone toast with the title captured before the call. It should also confirm that calling setRingtone twice quickly cancels the first run, while an overlapping deleteTrack still completes and shows its deleted toast.